The receipt screen tests tap the footer's "Квитанции" straight after logging in, before the account is chosen and its tiles appear. That races the main screen's loading and can make the tests flaky. The tap should come only once the account's tiles show.

Right now `choose` and `receiptOfAMonthOpens` tap "Квитанции" as soon as `Launcher.logIn()` returns. Nothing makes sure the main screen has finished picking the account first. Probably the footer's buttons only lead anywhere once an account is chosen, so an early tap can be lost or go to the wrong state. "Документы" is one of the account's tiles, so once it shows, the account is ready. I'll wait for that text with `await` and then tap.

The same wait-then-tap is needed in both places, so I'll put it in a small `Activity.receipts()` extension next to `pause()`. `choose` and the month-archive test will call it rather than each adding its own await. The readings tests have the same race with "Показания" and need a helper of their own on their side, along with the import of `Launcher.text`. This file should already use `text`, but that is worth checking. What the tests pin down is that the footer tap only happens after the tiles are visible. The rest of each flow stays the same.